The QuickTime-needed dialog still uses the old names for the main frame singleton, the button label translation and the dialog layout helper. The shared dialog code has moved to new names, so this dialog must follow to keep building and behaving as before.

Right now QuickTimeNeededDialog passes MainFrame.instance to the BaseDialog constructor and checks it for null to decide whether to centre on the main frame or on the screen. It labels its close button through dialogConfig.applyButtonLabel and builds its layout with layoutDialog. The surrounding code is switching to MainFrame.sharedInstance, translateButton and setDialogContent, as the sibling dialogs such as MacOsVersionDialog and IPodUploadDialog do. So this class has to switch as well, or it stops compiling.

This is a pure rename. I keep the same XPath key for the close label, the same panels and the same default button. I also keep the centring rule: the main frame when sharedInstance is set, otherwise the screen. I could route the owner through the new FrameProvider.getFrame. But that returns a hidden frame before the main window exists, which would change the owner, so I keep the direct field. A test should show that the dialog centres on the screen when sharedInstance is null and on the main frame otherwise, and that the close button is still labelled.